The hotel detail and nearby shop detail screens render their package list with a private adapter nested inside the hotel detail activity, and the nearby shop screen borrows it from there. This duplicates the project's shared package-row adapter, so the two can drift apart in how a package row looks and behaves. I want both screens to show their packages through the shared package-row adapter, with the same picture, name, current price and struck-out market price per row. Tag filtering must keep working, and a test should confirm the first package row shows the package name.

Right now `HotelDetailActivity` declares a static nested `ReserveAdapter` built on `BaseListAdapter<ShopReserveBean.Reserve>` with `item_shopreserve`. Its `fillData` loads `getPackage_list_pic` into `shop_pic` through `GlideUtil` and sets `shop_name` to `getPackage_name`. It also writes `new_price` and `who_price` with a "￥" prefix, and it strikes through `who_price`. `NearbyShopDetailsActivity` reaches into the hotel activity for `HotelDetailActivity.ReserveAdapter`, which is an awkward dependency between two screens. The project already has a `ShopReserveAdapter` in the adapter package that takes the list view in its constructor and renders package rows from `ComboBean`. So the nested class is a second copy of a row renderer that already exists.

The data types are what stand between the screens and the shared adapter. The screens hold `ShopReserveBean.Reserve` objects, and `ShopReserveAdapter` expects `ComboBean`. I could give the shared adapter an overload or make it generic over both beans, but that changes an adapter other screens probably depend on. I prefer to leave it untouched and convert at the edge. I'll add a small static helper on `HotelDetailActivity`, package-visible, that maps a list of `Reserve` to a new list of `ComboBean`. The mapping is picture from `getPackage_list_pic`, name from `getPackage_name`, `all_price` from `getPackage_price` and `shop_price` from `getMarket_price`. `ComboBean` only has getters today, so it needs setters for `pic`, `name`, `all_price` and `shop_price`. Those fields are Strings, so the `Reserve` getters should fit directly, though I'll confirm their types compile.

One thing still needs a look before I delete the nested adapter: whether `ShopReserveAdapter` actually renders the same thing. The old adapter prefixed prices with "￥" and set the strike-through flag on the market price. If the shared adapter formats these differently, the rows will change visually. That might be acceptable as consistency, but I want to know it is happening. I also need to check that it binds against ids `shop_name` and the rest in the same layout, because the test reads `shop_name` from the row.

Every place that calls `setData` must go through the mapping. That covers the initial load after the success check, the branch where a tag is deselected and the full `reserveList` is restored, and the branch that builds a filtered `result` list. The filter itself still runs over `Reserve` objects, because tag matching depends on fields `ComboBean` doesn't carry. That is why the mapping happens last, right before handing data to the adapter. An empty filtered result maps to an empty list, which should be fine. Mapping on every tag toggle allocates fresh beans, but package lists are small, so I won't cache.

In `NearbyShopDetailsActivity`, the field type, the construction and all three `setData` calls have to switch to `ShopReserveAdapter` and `HotelDetailActivity.combos`. Nothing should be left referring to the removed nested class. After that, the `ListView` and `BaseListAdapter` imports in the hotel activity become unused and can go. The `GlideUtil` import may also become unused, depending on other uses in the file.

For the test, the existing hotel-detail test in `RoomTest` already asserts address, score and table name. I'll extend it to take the `ListView` at `rv_taochan`, ask its adapter for the view at position 0 and assert that `shop_name` reads "湖景大床房". That pins the part most likely to break: that the mapped `ComboBean` name actually reaches the row through the shared adapter.